The ad configuration service does not really use the server's ad config. It always asks a fixed placeholder host, not the domain the app is set to use. When a new config arrives, it caches the built-in default instead of what the server sent, so the next launch starts from the default again. Parsing a config twice piles up duplicate ad entries, and per-entry max-impression rules all get the same priority. Please make the app fetch from its configured domain, keep the last valid server config for the next start, and parse configs cleanly.

Today, when the service builds its starting configuration, it parses a hard-coded JSON string every time. That string names admob, unityads and ironsrc placements. The remote fetch builds its URL with getUrlConfig from the literal "adconfig.example" plus the appkey, country and language in com.peldera.stgm.plugin.Constant. So it never reaches the domain the app is actually set to use. When the response passes the checks and needUpdateConfig is true, the code writes LAST_AD_CONFIG_DATA, but the value it writes is that same built-in literal, not the fetched cfgData. Nothing ever reads that key back at startup, so any config the server delivers only lives in memory for one session.

The fix has three connected parts. The URL should use com.peldera.stgm.plugin.Constant.currentDomain so requests go where the app is pointed. The cache write should store cfgData, the payload that actually passed validation. The startup path should read LAST_AD_CONFIG_DATA from AppStart.cache and use it in place of the built-in string when it is not empty. The built-in literal stays as the fallback for a first launch, or when nothing valid has ever been stored. I prefer this over changing the literal, because the literal is only a safety net and should not pose as the server's answer. Since the write only happens on the needUpdateConfig path, a payload the service refuses should leave the cache untouched. An invalid config, for example one with an adnet missing placement_id, should then leave the key null and keep the service on the built-in config.

Once configs can be parsed more than once per process (cached on start, then the remote one), a second bug matters. The adopt parser clears adPlatformList and adDatas_AdIds before walking the ad types, but not allAdDatas. A second parse would append a new AdsData entry for every adnet next to the old ones. The stale placements would then keep competing with the new ones. I'll clear allAdDatas together with the other two lists at the same point.

In the max_impressions parsing, each item gets its max_impressions value and its condition expression, but never its own priority. I'll read priority from the item with optInt, defaulting to 1. The intent, noted in a comment, is that explicit entries outrank a default entry at priority 0. I still need to check where that default entry is made and how the list is ranked, to be sure 1 really wins over it.

Edge cases: a cached string that is no longer valid JSON would throw inside the existing try around new JSONObject. I need to confirm that the catch there falls back to something usable rather than leaving the service empty. An empty cached string is already treated like no cache by the TextUtils.isEmpty check. Stale cached placements are acceptable because the remote fetch replaces them once lastUpdataTime allows a refresh.

Tests should cover several cases. A valid backend config should end up in LAST_AD_CONFIG_DATA exactly as served and be parsed into adapters. An invalid one should be refused, the cache should stay null, and the built-in networks should be used. Parsing twice should not duplicate entries in allAdDatas. A max_impressions item with an explicit priority should keep it, and one without should get 1. The tests also need to reset lastUpdataTime and the adapter map between cases, because the singletons outlive a single test.